The record search screen and several other fragments (playback, alarm list, alarm settings) are full of leftover debug strings: local `String` values are built from times, counts, positions or error codes and then never logged or used. The date-building code in the record search also wraps each time field in an `(int)` cast before `String.format("%02d", …)`. The IDE and lint flag all of these. I want the noise gone so real warnings stand out and the code reads cleanly, with no change in what the app does.

In `RecordSearchFragment`, the search routine builds `aTimeLogData` from `sTime` and `eTime` just before `remoteSearcher.searchRecFileDefault` and never reads it again. It is a leftover from debugging that was never wired to a logger. The same pattern shows up in `PlayBackFragment.onShowChanged`, in the alarm type loop in `AlarmSetFragment`, and in several callbacks and delete handlers in `AlarmListFragment`, where strings like `eee` only concatenate values. I am deleting these locals rather than turning them into `Log` calls. Nobody has been reading them, so adding logging would be a separate decision, and in the delete-failure handlers the `handler.sendEmptyMessage(MSG_DELETE_FAILED)` path already reports the outcome. The string building has no side effects. `obj.header.code` and `msg.what` are only read there, so removing these lines changes no behaviour.

The second cleanup is in the two places that build a "yyyyMMddHHmmss" string from `startTime.iYear`, `iMonth`, `iDay`, `iHour` and `iMinute` and parse it into `startMillis`. Each field except `iYear` is cast to `(int)` before formatting. With `%02d`, an int or any other integral box (Byte, Short, Long) formats the same way, so the cast only adds noise. The one thing I need to confirm in the time struct is that none of these fields is a `char` or a floating type. Either of those would make `%02d` throw an `IllegalFormatConversionException` once the cast is gone. I expect them to be plain ints, which would make the cast redundant, as lint suggests.

I leave the rest of the surrounding logic as it is. A useful check is that, for a fixed `startTime` such as 2013-12-07 00:00, the formatted string is still "20131207000000" and `startMillis` comes out the same at both call sites. After that, a lint run should show the unused-variable and redundant-cast warnings gone from these files.